The tag line on home list items and collection items loses a tag every time the same item is bound again. Scroll an item off screen and back, or refresh the list, and "·b·c" becomes "·c" and then nothing, because building the text also strips the first tag from the item's own data. Anything that later reads those tags, such as the details screen or a saved favourite, sees the shortened list too. The tag text should always show every tag after the first, each with a "·" before it. Showing it must never change the item's data.

Right now each of the three tag-building branches in `HomeItemProvider` (the `Home2Adapter`, `Home4Adapter` and `HomeColl2Adapter` cases) checks `size() > 1`, calls `remove(0)` on the bean's `tagNameList` and then concatenates what is left. That list is the bean's own field, not a copy. Every bind therefore shortens it by one, and the existing comments already say so. Once a single tag is left, the `size() > 1` guard stops the removal, but the text is empty by then. `getDesc` in `HomeDetailsActivity` has the same pattern and needs the same fix, because the list it gets probably belongs to the bean that is then saved to "HOME_COLL".

The cleanest fix is to iterate over `subList(1, size())` instead of removing. It skips the first element without touching the backing list, and the loop body stays exactly as it is. For lists of size 0 or 1 the guard still adds nothing, and `subList(1, size)` only runs when size is at least 2, so its bounds are always valid. Because the loop only reads, there is no risk of a concurrent-modification problem with the view. I could copy the list first, but that allocates for no reason. I could also build the string once and cache it on the bean, but that spreads the change into the bean classes. I will reword the comments so they no longer describe the mutation.

While I am in this provider, the video-split branch compares `coverPosition` with the holder's adapter position. The split adapter's field for that is now `defaultSelection`, so the comparison has to read that name. Otherwise it will not compile.

A test should bind the same item with tags [a, b, c] twice and check that the text is "·b·c" both times and the bean's list still has three entries. It should also cover lists with zero and one tag.